Creating a DebugModel can fail when getRandomColor() returns a string shorter than six characters, for instance when a leading zero digit is not padded in. Taking the "last six characters" then gets a negative start index, and construction throws. Any such colour string should give a valid opaque colour instead, so that debug models are built reliably.

Both constructors take the string from getRandomColor(), cut off its last six characters with substring(length - 6), parse them as hex, and OR in 0xFF000000 so the colour is opaque. That only works when the string has at least six characters. If the generator drops leading zero digits (I'd guess it formats an int as hex without padding, but that still needs checking), a string such as "a3f" gives a negative index and substring throws. So the failure is random and rare.

I'll clamp the start index with Math.max(0, length - 6) in both constructors. Fewer digits then parse to the same value the padded form would have, so the colour is right. Padding the generator's output would also work, but I don't know what else calls it, so I keep the fix here. An empty string would still fail to parse, so that case needs a look too. A test should feed strings of six characters, strings of fewer than six, and strings with a prefix, and check the resulting colour value for each.